The "Clear the image cache" entry in data settings shows usage and the cap in units that don't match the size choices offered for the cache. The choices treat 1 MB as 2^20 bytes, but the summary can show different figures, so a cache capped at a chosen size appears with another number. The summary should use the same binary units as the choices, so the figures line up.

Right now the image cache entry builds its text with Formatter.formatShortFileSize(context, …) for both imageCacheUsed and maxBytes. That formatter probably uses decimal units on newer Android versions, while the size choices and the custom-size entry treat an MB as 2^20 bytes. So a cap chosen as some number of MB likely comes out as a different, larger-looking figure, which reads as a bug. I want the summary to match the units the user picked.

I'll add a small private helper in DataSettingsKt that formats a byte count in binary units. Values of at least 1 shl 30 show as GB with one decimal, values of at least 1 shl 20 show as whole MB by shifting right by 20, and anything smaller shows as KB. Truncation is fine for MB, since the chosen sizes are whole MB. Both calls in the entry switch to this helper, and the Formatter import goes away. The helper doesn't need context. Tests should check the boundaries: exactly 2^20 gives "1 MB", just under that falls into KB, and 2^30 gives "1.0 GB". The decimal separator in "%.1f" follows the default locale, so a test should fix the locale before checking the GB text.